Several UI test classes each carry their own private recursive helper that walks a dialog's view tree to find a DatePicker or TimePicker. A new task-filter test needs the same lookup. Copying the walk into every test class invites drift and clutter. The tests should share a single way to find the first view of a given type under a root, using the shared test helpers.

Today ServicesTest has a private generic `find(View, Class<T>)` that returns T, and CreditApplyTest has a private `datePicker(View)`. Both do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children in order and return the first non-null hit, or null. I'm adding a filter-by-start-date test in TasksTest that has to dig a DatePicker out of an AlertDialog's decor view, and a third copy would be worse. The shared `Ui` helper class is the natural home because the tests already use it for taps, layout and text lookup.

I'll give `Ui.find` the signature `(View root, Class<? extends View> type)` returning a plain View. The ServicesTest version returns T, but this one makes callers cast, so the call sites in ServicesTest and CreditApplyTest change to explicit `(DatePicker)` and `(TimePicker)` casts. The behaviour stays the same: depth-first, first match wins, null if nothing matches. That means a missing picker still shows up as a NullPointerException at the call site, which is acceptable in tests. After this, CreditApplyTest no longer needs its ViewGroup import, so that goes. Verification is just the existing job48 and job39 tests still passing, plus the new TasksTest case picking a date one month back and checking that the `beginDate` query parameter comes out as the first of that month.